Several string helpers are called through opaque names such as `g4.e_2.O0` and `g4.e_2.s0`. Readers cannot tell what these calls do. Trimming, blank checks, prefix checks and prefix-taking should be expressed through the standard Kotlin text library, so intent is obvious and behaviour stays identical.

In this normalizer, the second-to-last step lowercases the diacritic-stripped text with `Locale.ROOT`. It then passes `e_2.O0(value).toString()` to `whitespacePattern.c(..., " ")`. The only sign of what `O0` does is how it is used. A comment elsewhere in the project describes "a query shorter than 2 characters after g4.e_2.O0", which reads as a trim. Its uses on MAC addresses, URLs and credentials fit that reading too. I'll replace it with `StringsKt.trim(value).toString()` and drop the `g4.e_2` import, since nothing else here appears to use it. `d_2` stays, because `diacriticsPattern` is built from it.

The same swap applies across other files: `O0` becomes `trim`, `s0` becomes `isBlank`, `l_2.e0` becomes `startsWith`, and `e_2.N0(32, hex)` becomes `take(hex, 32)`. I'm leaving `P0` alone because its meaning is less certain. Before calling any of this behaviour-preserving, I still need to confirm that `O0`'s whitespace set matches Kotlin's `trim`, which uses `isWhitespace`. A test should pin down normalization of text with leading, trailing and internal runs of whitespace, plus accented input. The expected output is lowercase, accent-free, trimmed text.